Two places in the earn-beans center activity store the vertical ad code ID in a throwaway local with a snake_case name, tt_ad_vertical_code_id, only to pass it straight to loadFeedAd. This reads oddly in Kotlin and adds clutter. Tidy it up without changing when or how ads load.

The startup path calls loadFeedAd through a local val. So does the branch that runs when rewardVideoAd is null or not cached. Each time the local is named tt_ad_vertical_code_id, is read from getString(R.string.ttad_vertical_code_id), and is used once in the loadFeedAd call that follows it. The name breaks Kotlin's camelCase convention. The local adds nothing, because the resource name already says what the value is. The simplest fix is to pass getString(R.string.ttad_vertical_code_id) directly as the argument in both places.

I could rename the local to camelCase, or move the lookup into a shared property. Renaming keeps a pointless line. A property would add state for a string that is cheap to fetch and is only read here. Inlining keeps the behaviour exactly the same: same resource, same call order, same preload comment above the startup call. Other places that read this string may still be worth a look, but these two calls are the only ones I touch. No test should change, since the behaviour stays as it is.